In the two tara warning helpers, showTaraWarning and showTaraDealWarning, the boolean that each method returns is held in a local called rssse. The name says nothing, so anyone reading or reviewing these methods has to trace every assignment to learn that it means "a warning was found or shown." The variable should get a name that states what it tracks. Behaviour and return values must stay exactly the same. This is a readability cleanup only.

Both static methods start with rssse set to false and return it at the end. In showTaraWarning it becomes true in two places: inside the loop, when troubles contains the current taraid and the line is marked with " !!", and after the loop, when the StringBuilder holds more than whitespace and an InfoDialog titled with R.string.tarapr is about to open. showTaraDealWarning sets it only on that second kind of path, just before building its own dialog. So across both methods the flag means "this customer's order produced a tara warning," and hasWarning says that directly.

A local rename is the narrowest fix. Changing the method signatures or turning the flag into an early return would alter control flow. That matters most in showTaraWarning, where the flag is set mid-loop but processing continues and the dialog may still open later. Simply renaming keeps every assignment where it is. Because the variable is method-local, no callers or other files are affected. I need to catch every occurrence, including both declarations, the loop assignment, the two pre-dialog assignments and both return statements, so nothing still refers to the old name and the file compiles. Nearby Estonian comments such as "Otsime minusarehulka" and "Tarade nimekiri" stay untouched.

No behaviour changes, so no new test logic is needed. If tests exist for these helpers, they should still show three things: true when a troubled taraid is present, true when the warning text is non-blank, and false when the text is only whitespace and no troubled line was seen.